The home content loader is out of step with the flag and content APIs it relies on. It reads the home-name variation, resolves CMS categories and sets the home status through calls that have been renamed or moved. Home loading must keep fetching the A/B-selected CMS page and publishing a fetched state.

Today `loadHomeContent` casts `getHomeName` to `RemoteHomeNameSource` and calls `remoteConfig.getHomeName()`. The new `flagapi.RemoteConfig` interface exposes the home-name variation as `getHomeCmsPageName()`, described as the name of the CMS page the home shows, so I switch to that and pass its result to `homeRepository.fetchHome` unchanged. The category use case is probably now called through `resolveCategories`, though I still need to confirm its signature accepts `lastModules` as before. The status type is `ImageSource` in `content.images`. I import it under the alias `HomeStatus` so that `HomeStatus.FETCHED` and any other local references stay as they are. I still need to check that `ImageSource` has a `FETCHED` entry and that `HomeState` expects that type for `status`.

I leave the cast and the state-replacement behaviour alone because this is a rename. Other callers of the old names probably need the same update. A test should check that, with a `RemoteHomeNameSource` whose config returns a given page name, `fetchHome` receives exactly that name. On success, the resulting `HomeState` should carry the resolved categories as `blocks` and `FETCHED` as its status.